The Facebook email callback used during login is written against short, unclear Facebook SDK member names: GraphRequest.c, GraphRequest.d, a response type h00 with a field c, and accessToken.j. This makes the login flow hard to read and to maintain. It should use the SDK's public, named API for the callback, the response JSON and the access token, and Facebook login should behave exactly as it does now.

Today FacebookEmailCallback implements GraphRequest.c and holds a GraphRequest.d. Its method b(h00 response) reads the JSON body from response.c, casts the held callback to LoginGraphCallback, and either shows the facebook_no_email_id message or calls presenter.loginWithFacebook with the email and accessToken.j. None of these names says what it is. They match the SDK's documented types, so I map them across: GraphRequest.Callback with onCompleted(GraphResponse), GraphRequest.GraphJSONObjectCallback, response.getJSONObject(), and accessToken.getToken(). That needs an import for GraphResponse. I use the public getters rather than keeping field access under clearer names, because the getters are the stable surface the SDK offers.

The behaviour must stay the same. The null-callback check stays. The cast to LoginGraphCallback still throws for any other type, and the later try/catch still swallows a null body or a missing key. Whoever builds this callback probably passes GraphRequest.d today and will need the new type, so those call sites still need a look. The repository interface appears to be getting clearer names too (ApiRepository, bookAppointment, addItemToWishList), and callers of those methods need checking as well. A test should pin down three cases. A response with an email calls loginWithFacebook with the token string. A response without one shows the facebook_no_email_id message. A null callback does nothing.